The helper classes that `Audio524018` uses for the track-info dialog carry numbered names like `Audio524018$16` through `$19`. These say nothing about their role. With `$18` and `$19` shared by both branches, the code is hard to follow. They should get names that describe their roles, with no change in behaviour.

When the track-info dialog opens, `Audio524018` builds its callbacks from four package-level classes named `Audio524018$16`, `$17`, `$18` and `$19`. Reading their bodies shows what each one does. `$16` is the `ShoutcastInfoTask.ResultListener`, which records the url in lastBadUrl for error codes -3 and -1. `$17` is the `TrackInfoCallback` used for the non-Shoutcast path. `$18` is the fallback runnable, which holds the owner and the item. `$19` is the failure runnable and shows a Toast. The `$N` names hide all of this. They also look like compiler-generated inner classes, which misleads anyone who greps or reads a stack trace. I am renaming them to ShoutcastResultListener, TrackInfoLoadedCallback, TrackInfoFallbackRunnable and TrackInfoFailedRunnable, each with the `Audio524018_` prefix. Their constructor parameters become `owner` and `item`, assigned through `this.`.

I could have folded them into real inner or anonymous classes, but that widens the change and touches field access. A plain rename keeps the package-level layout and leaves behaviour the same. Both call sites have to move to the new names: the `ShoutcastInfoTask` construction and the listener, fallback and failure set up before `AssetInfoTask`. Other references to the old names may exist in the project and still need a look. No test should notice the rename. At most, a check that the dialog still opens and that the lastBadUrl handling still works is enough.